The shared UI components (the wizard holder, RButton, SocialLoginButton and others) each name the same idea differently, and every screen ends up using its own spelling: buttonState versus state, socialIconId versus icon, onCloseClick versus onBackButtonClick. The components now take one consistent set of parameter names, and the login type picker must build against it. Its behaviour must not change: a close icon at the top that runs the back action, the filled email button, both social buttons with their handlers, and the not-filled register link.

Right now LoginTypePicker passes its layout to RWizardHolder as mainComposable. It sets the top icon with backButtonIconId, switches it on with showBackButton = true, and wires it to onCloseClick. Its RButtons pass the style as buttonState, and its SocialLoginButtons take socialIconId and socialTextId. Other screens call these same components with names like state, icon/text, drawableId and isLoading. So there is no single API, and the components can't be unified while this screen still uses its old names. Under the unified names, the holder takes content, leftIcon and onLeftIconClick. The buttons take type, and the social buttons take iconResId and stringResId.

I'm only renaming at the call site. The screen should render the same: the close drawable ic_close_navy_thick still goes into the left slot and still calls onBackButtonClick. I'm dropping showBackButton because the new holder takes no such flag. I still need to check whether the holder draws the icon whenever leftIcon is set, or whether it has its own default. If it has a default, this screen may need to set it. The two social buttons pass their click handler by position, and the existing comment warns that this only works while it is the third parameter. I'll keep that, but I have to confirm that the third parameter of SocialLoginButton is still the click lambda. Passing it by name as onClick, the way RegisterTypePicker does, would be more robust, so that's worth weighing.

Other screens that call these components, such as the register pickers and forms, need the same renames. A UI test should check three things: the close icon shows and calls onBackButtonClick, each social button calls its own handler, and the email and register buttons keep their FILLED and NOT_FILLED styles.